ExtraBundle and other wallet parcelables serialize through a helper class whose name is unclear and whose methods are single letters, with a magic 20293 passed in. Nobody can read or review the field layout. The writing should use readable, self-describing serialization calls while producing the same parcel bytes.

Right now ExtraBundle.writeToParcel calls d_2.O(20293, out) to open the object, d_2.N(out, 2, 4) for the int code header, d_2.w for the Bundle at field 3, and d_2.Q(start, out) to close. ErrorDetails, StatusInfo, FullWalletData, WalletExtras and the rest follow the same pattern. From how they are used, O/Q probably begin and finish the object header, N writes a field header with a size, F writes a string, w a bundle, E a parcelable, and B an integer list. Replacing each with the matching named SafeParcelWriter call (beginObjectHeader, writeHeader, writeBundle, finishObjectHeader, and so on) makes the layout obvious. The 20293 argument disappears because beginObjectHeader probably supplies that value itself. I still need to confirm that.

Field numbers, the order of fields, and the explicit writeInt after each writeHeader all stay exactly the same. Every class that imports d_2 has to switch in the same pass. In FullWalletData, B becomes writeIntegerList and needs an explicit false for nullability, so I should check that B's null handling matches. A test should round-trip each parcelable and compare the bytes before and after. It should cover null Bundles and null strings.